Right-clicking on an empty area of a diagram canvas does nothing today. Right-clicking on a shape only ever offers "Open Specification". Other parts of the application, such as the AlvoTor display-options module, have no way to put their own items into that popup. So the AlvoTor "Presentation Options" menus, including "Reset Display Options", cannot be reached from the canvas. The canvas popup should show the shape's own item when there is one. After that it should show whatever items are registered for the current diagram's type, on empty space as well as on shapes.

Right now `showPopup` finds the shape under the mouse and returns at once if there is none. Otherwise it selects that shape if it isn't already selected, builds a `FigurePopupMenu` for it, and stores the menu in `activeMenu`, which is typed as `FigurePopupMenu`. The menu is hard-wired, so nothing outside the canvas can extend it. A click on empty canvas shows nothing.

I'll keep a static registry, keyed by diagram type string, of callbacks that receive the canvas and the menu being built. A part like the AlvoTor display options can register once at startup without depending on individual canvas instances. Keying by `model.getDiagramType()` keeps class-diagram items off use-case diagrams. The popup is built by a public method that takes the hit shape or null. It starts from `FigurePopupMenu` when there is a shape and from a plain `JPopupMenu` otherwise, then runs the contributors in order. That makes it testable without mouse events, and `activeMenu` widens to `JPopupMenu`. Registration can happen from any thread, so I guard the map and copy the list before invoking callbacks. That way a contributor that registers another contributor doesn't hit a concurrent modification. Contributors are called every time the menu is built, so they can reflect the current model state.

Edge cases: the menu can come out empty when there is no shape and no contributors, and then nothing should be shown. The selection should still change only when a shape was hit. Contributors should check the model's class themselves before casting. A test should pin down the order ("Open Specification" first, then the contributed item). It should also check that an empty-canvas popup holds only the contributed item, and that a diagram type with no contributors gives an empty menu.